The first parameter of TableDAOFactory.registerImplementation is called `clazz1`. That name says nothing about what the class is, and the comment repeats it. Readers and IDE hints should see that the parameter is the bean type the DAO is registered for. Behaviour must stay exactly the same.

Right now registerImplementation(Class<T> clazz1, TableDAO<T, Long> tableDao) puts tableDao into the synchronized `daos` map under clazz1. The comment above it explains that this entry takes priority over the default until clear is called, and it also refers to clazz1. The trailing "1" hints at a clazz2 that does not exist, and "clazz" does not say which class is meant. The key is the BaseTO subtype the DAO serves, so beanClass fits and matches how T is bounded.

I'm renaming the parameter only. I'm not changing the map key type or the method signature's generics. Java parameter names are not part of the call contract, so callers compile unchanged, and nothing else in the file should need to change beyond the comment. Reflection-based code that reads parameter names would probably be the only thing affected; that is unlikely here, but worth a quick search. No new test is needed. Existing tests that register an implementation and then get it back through getTableDAO should keep passing.